The football line-up adapter builds its performance and substitution-time chips using unclear single-letter calls on FlexboxLayout.LayoutParams. It should use the library's real, readable setters so the layout code compiles against the public Flexbox API and stays understandable to maintainers.

In addPerformanceViews and addUpDownTimeViews I create a FlexboxLayout.LayoutParams with -2 for width and height, which is WRAP_CONTENT. I then call q(-1) and p(2) on it and set a 10 px left margin. The names q and p are unclear, and they are not what a reader would expect from the public FlexboxLayout.LayoutParams API. Reading the arguments, -1 fits a flex-basis percent that means "unset", and 2 fits an align-self value. So I am replacing them with setFlexBasisPercent(-1) and setAlignSelf(2), keeping the same values.

I am not changing margins, sizes or the clearing of views in either method. The other files changing alongside this probably need the same cleanup, and I should check whether other adapters use the same pattern. It is worth confirming what align-self value 2 maps to in the Flexbox version the project uses. A quick visual check should confirm that chips still wrap and align as before.